The popup composable, along with other composables, closes its layout group through a project-local helper, NodeEndHelpers, that sits outside the Compose runtime. Group-closing should go through the same runtime bridge that this code already uses for node property updates, so that composer state is handled in a single, consistent place.

In PopupKt, once the column content is invoked and its replaceable group is ended, the code calls NodeEndHelpers.endNode with the composer and four booleans (true, false, false, false). It then calls BoxEnd.endBox. The same helper is imported here and in other composables, such as ErrorMessageKt. Elsewhere the code already goes through androidx.compose.runtime.RuntimeBridge for composer writes, for example RuntimeBridge.set in DraggableItemOverlayKt. I want group-ending to sit next to those calls. So I swap the endNode call for RuntimeBridge.endGroups, keep the same boolean arguments in the same order, and drop the unused import.

This is meant to be a drop-in change. The open question is whether endGroups closes exactly the groups endNode did for each flag combination. I still need to check that. The BoxEnd.endBox call stays as it is. Every other use of NodeEndHelpers needs the same move. A test should compose the popup and confirm the group start/end balance and the rendered layout are unchanged.